The feedback mail code in MailManager uses local names that break the Java naming conventions the rest of the project is moving to. The chooser intent is a bare `i`, and the values collected for the mail body are named `USR`, `AppVersionName`, `Brand`, `Model`, `Version` and `API`, in caps or PascalCase as if they were constants or types. These should become ordinary descriptive lowerCamelCase names, in line with the same cleanup in other classes. This makes the code easier to read and lint. The mail's recipients, subject, body text, formatting and chooser behaviour must stay exactly as they are.

Today `sendMail` builds an `ACTION_SEND` intent held in a variable called `i`. It puts the recipient array, the subject "PEGAPortal User Feedback" and the HTML body from `getMailBody()` into it, sets the type to "message/rfc822", and starts it through `Intent.createChooser`, with a toast if no mail client handles it. `getMailBody` declares six String locals initialised to empty strings: `USR`, `AppVersionName`, `Brand`, `Model`, `Version` and `API`. It fills them from `CredentialSharedPreference`, `AppVersionControlManager` and the `Device` returned by `DeviceManager`, then concatenates them into a run of grey paragraphs in a StringBuilder.

Nothing here is functionally broken. The problem is purely readability and convention. Upper-case and PascalCase locals read like constants or class names, and a one-letter `i` for an intent that lives across several statements looks like a loop index. The same cleanup is happening in sibling classes such as DeviceManager, IntentManager, FCMManager, URLManager and ItemListManager, so this file should follow suit.

I will rename `i` to `intent` and the six locals to `user`, `appVersionName`, `brand`, `model`, `version` and `api`. `user` describes what the value is, the login id of the current credential. I could restructure `getMailBody`, for example by dropping the pointless empty-string initialisers, inlining the getters, or moving the HTML into a resource or format string. I'm deliberately not doing that. The goal is a rename-only change that reviewers can check at a glance, and any structural change would risk altering the body text. The literal strings stay byte-for-byte the same, including the full-width colons, the leading space before the API paragraph, and the `"%feedback@company.example"` address. `emails[]` keeps its C-style array declaration too. Tidying that belongs in a separate pass.

There are few edge cases because the renames are local. The one thing to check is shadowing. `version` and `user` must not collide with fields on MailManager, and `intent` must not hide anything `sendMail` relies on. From what I can tell the class only uses `activity` as a field, but I'll confirm that before renaming. The `Intent.EXTRA_*` constants are referenced through the class name, so the new local `intent` doesn't interfere with them. No callers are affected, because no method signatures change.

A test should pin down that behaviour is unchanged. Given stub values for login id, app version, brand, model, version and api, `getMailBody()` should return exactly the same HTML string as before. The intent passed to the chooser should still carry the same EXTRA_EMAIL array, the same subject, and type "message/rfc822". If there's no existing test, a quick manual run of the feedback action, comparing the composed mail, will do.